The chat card row no longer matches the ChatCard model it renders. It still reads a status, a detail, a call detail and a display time under names the card does not expose as that, and it strikes through preview headlines with a decoration type that is not Compose's own. The row should take the card's state, note, reference and date-time. A preview headline should still be struck through. This matters because the row cannot build or show cards correctly until it agrees with the model and with Compose.

Right now the row pulls `card.status`, `card.detail`, `card.callDetail` and `card.displayTime()` off the ChatCard. It builds the headline decoration from a `TextDecor.lineThrough` type. The card model is probably named `state`, `note` and `ref` for these, with `dateTime()` for the time, so the row is out of step with it. The Text call expects Compose's `TextDecoration`, not a local look-alike. I could add alias fields to ChatCard so the old names keep working. That would leave two names for the same data, so I'd rather point the row at the model's real names. For the decoration, I'll import `androidx.compose.ui.text.style.TextDecoration` and reach the Kotlin companion from Java through `TextDecoration.Companion.getLineThrough()`. It stays null when not previewing.

The behaviour around these reads should not change. The status and detail locals feed the same branches. The "call" case still joins category and the reference with " · ". The default case still treats a blank time as absent so that only the detail text remains. I still need to check how `joinToString` handles a null `ref`, since a call card without one could render a stray separator or a "null". Nearby code is being brought in line the same way. CardText and DateFormats gain row-facing helpers such as `headline`, `timeText` and `format`, and ChatCardParser implements `ChatCardCompanion`. I should confirm that the row's remaining calls line up with those.

A test should pin down four things. A preview card's headline gets line-through, and a non-preview card gets no decoration. A call card's detail line is category and reference joined by " · ". The default branch uses `dateTime()` and drops a blank value. Status and detail come from `state` and `note`.